The document reader returned by getProgressReporter() has method names that hide what the editing code is doing. Table edits in the editor all call one overloaded updateTable, so whether a change touches a cell, a row or the whole table depends on argument types and on casts like (XTableCell) null. The paragraph insert and replace paths call addParagraph, which does not insert anything. Readers of the editor have to dig into the reader to follow an edit. I want the reader's calls in the editor to state directly what each one reports or does, with edit behaviour unchanged.

In the editor, every table mutation ends with a call on Quickword.getInstance().getProgressReporter(). Deleting a cell passes (XTableCell) null, inserting a cell passes the new cell, deleting a row passes (XTableRow) null, inserting a row passes the row, and property changes on cells, rows and tables pass only the position and the table. All of these go through overloads of updateTable. Java chooses the overload from the static type, and the null casts are only there to pick one. That is easy to break. Drop a cast, or add another overload with a reference parameter, and the call is ambiguous or lands in the wrong place.

I plan to give each kind of notification its own name: notifyCell for cell insert and delete, notifyRow for row insert and delete, and notifyTable for cell, row and table property changes. The arguments stay the same at each call site. I keep the null casts for now. With distinct names they no longer decide which method runs, so they are harmless, and removing them can come later. I am not merging everything into a single "table changed" call. Listeners can probably use the finer distinction to redo less layout, and this task is about naming, not about changing what gets reported.

insertParagraphContent and replaceParagraphContent call editor.addParagraph(newParagraph) inside synchronized (editor.document), before the paragraph is placed into a cell or into the body. The name suggests a second insertion. What the call probably does is record the fonts the paragraph uses, so I am renaming it collectFonts. I still need to check its body to make sure font collection is all it does. If it also registers the paragraph somewhere, the new name would mislead in the other direction. The call order inside the lock stays as it is.

The same cleanup reaches other callers of the reader. SpellCheckController uses blockAt(...).c_() to get a paragraph key; that becomes findParagraph(...).getSharedId(), and addLayoutCallback becomes addListener. The mode field becomes index in WordDrawUtils and PageControl, and the comparisons against 1 and 2 keep their values. The scroll handle fields and methods used by PageControl are renamed in the same pass. In MainHandler, getDocContextOf now returns a DocumentReader, and the error paths for cases 14, 15, 16 and 98 set modified instead of aborted. The comments there still talk about aborting, so I need to confirm that modified really plays the role aborted did, and that whatever checks the flag to stop further work still sees it.

Since these are mostly renames, the compiler finds most of the callers. The main risk is an overload I overlook. If any updateTable overload stays behind with a matching signature, some calls could still compile and resolve to it. I will look for leftover uses of the old names across the project, including in reflection or string lookups, before deleting them.

Tests should fix the behaviour, not the names. Insert and delete a row and check that row listeners are notified once with the row, or with null on delete. Do the same for a cell. Change cell, row and table properties and check that a table-level notification fires. Insert and replace a paragraph, both top-level and nested in a cell, and check that its fonts are collected and that it appears exactly once. In the spellcheck lookup, a paragraph's suggestions should still be keyed by the same id as before.